The packet handling code is full of leftover debug text that goes nowhere. Dozens of places build log strings like "data of monster id …" or "CMD_SC_BASEPROPERTY_UPDATE …" and then throw them away. There are also empty if-blocks and a sequence value read only to feed those strings. All of this costs allocations on every packet and buries the real logic, which hurts on constrained devices and makes the handlers hard to read. I want this dead debug code cleared out of the packet handler, plus any helpers that exist only to serve it. Packets sent and client behaviour must stay exactly the same.

The packet handler builds throwaway strings all over the place. Examples include `new StringBuffer().append("leave view id ").append(leaveId).toString()`, the HP/MP update traces, the item attribute traces and the "LOGIN KEY = " line. Each one allocates a buffer and a String, and the result is never used. These are log calls with the sink cut off. They run on hot paths such as monster and player position updates and the attack and HP handlers, so every incoming packet creates garbage for nothing.

There are also structural leftovers. `GameState.hasSlotLocks()` is called only as the condition of an empty if-block in the reconnect path. Case 1108 tests `1 == resultCode` with an empty body. In `sendBytes`, `codeLen` is read through `Connection.readSeq` and used only in the two debug strings. Once those strings go, the empty blocks, `codeLen`, and probably both helpers have no callers. I'll delete `readSeq` from Connection and `hasSlotLocks` from GameState, but first I need to search the project to confirm nothing else calls them.

I'm removing the expressions outright rather than routing them through a logging flag. Nothing in this code consumes them: there is no logger or debug switch to hook into. Keeping them behind a condition would preserve clutter for a feature that does not exist. The one string that matters is in the 1007 error path, and it goes to `GameState.addMessage`. That call stays; only the identical discarded copy after it goes. The `ex.printStackTrace()` in the parse error handler also stays. Only the two unused strings around it leave.

The risk is in what the discarded expressions evaluated along the way. Most only append locals, but several dereference objects: `player2.name`, `fromOB.name`, `obj.name`, `item.name`, `encParam.length`, `character.name`. If any of these could be null at that point, the old code threw a NullPointerException there, and the surrounding code would have behaved differently. I need to check each site, especially the monster and player update paths. I also need to check whether the exception handler in the dispatch loop was silently absorbing such failures. The other calls are `GameState.getText(...)`, `GameState.currentTime()`, `Connection.readSeq` (through `frameCommand`) and `hasSlotLocks`. I expect these are pure lookups with no side effects, but I should confirm that before treating the removal as behaviour-neutral. In `sendBytes` the sequence read came before the size check. Dropping it leaves `readLength`, the `bytesSent` accounting, the `pktSize != size` early return and the `size >= 4` send exactly as they are.

Beyond those two helpers, nothing else needs to change. Callers of the handlers see the same reads from the buffer in the same order. None of the removed lines consumed packet bytes, so the read position stays aligned after every handler. That is the property I care about most. A stray removed `readInt` would desynchronise every following field, and the removed lines contain none.

For tests, I'd pin that aligned read position. Feed a captured frame for each touched handler, such as player data, monster data, attack, death, rebirth, HP/MP update, item attribute update, team leader, character list and string table. Then assert that `readPos` ends where it did before and that the resulting state matches. On the send side, assert that `sendBytes` still forwards frames whose length matches `size` and at least 4 bytes, still drops mismatched ones, and still adds to `ServerInfo.bytesSent` in both cases. Also check that the login and attack requests produce byte-identical output.